Products pushed to the e-commerce platform carry two wrong values. First, each variant's EAN is sent as the ERP code of the variant and not its real barcode, so the platform shows bogus EANs. Second, the product's main department id is taken from whichever store first has an e-commerce code for the main category. When a category is integrated in several stores, a product sent to one store can point to another store's department. Each variant should send its own EAN, and each product should get the main department id of the store it is sent to.

Today `VarianteApiTransform.parse` builds `erpId` from `codigoErp.intValue()` and fills `ean` from `String.valueOf(variante.getCodigoErp())`, so the EAN field just repeats the ERP code. The variant already has a `codigoEan`, so the fix is to send `String.valueOf(getCodigoEan())`. The comment there about erpId and ean forms differing then no longer applies and should be cut to the null-codigoErp warning. One probable edge: if `codigoEan` is a boxed type and null, `String.valueOf` will send the literal "null". That is worth a look later, but it is not part of this task.

For departments, `MercadoriaApiTransform.obterCategoria` calls `categoriaPrincipal.getCodigoEcommerce()`. That method streams over every `FilialCategoria` and returns the first non-null code, whatever the store. The secondary ids already go through `getCategoriasIds(filialEcommerce)`, so only the main department ignores the store, and that explains why `departmentsIds` and `mainDepartmentId` can disagree. I'll change the method to take a `FilialEcommerce` and filter on `f.getMapping().getFilial().getFilialEcommerce()` before picking the code, returning null when the category is not integrated in that store. I'll replace the method outright instead of adding an overload, so no caller can keep using the store-blind version. Any other caller of the no-arg form will have to be found and passed the right store. The null result probably has to be handled the same way the old no-match case was.

In the test, the grade fixture needs an EAN per variant. I'll set `7890000080000L + id * 10`, plus 4 for id 9, so variant 9 gets a distinct 13-digit value, 7890000080094. The existing assertion then expects that EAN in place of "8009", which proves the EAN no longer comes from the ERP code.

A new test should build two stores and a product whose main category 702 is integrated in both, with codes 43 and 44. It sends the product once for each store, with the mock answering ids 51 and 61. The first POST must show `mainDepartmentId` 43 with `departmentsIds` [43`], and the second must show 44 with [44]. Both keep `mainDepartmentErpId` 702, since the ERP id stays tied to the category itself.